The terms-and-conditions screen in the registration flow no longer builds. Its fragment talks to the registration toolbar, the progressive web view client, the base fragment's online check and the download listener in ways that do not match what those pieces currently offer. The screen should compile again and behave as it did before. It should show the "Terms and Conditions" title and load the English page with an Urdu toggle in the toolbar's right text, and the toggle should switch between the two languages. It should go back if the page fails to load and only start the PDF download when online.

The fragment currently treats the RegisterActivity toolbar as if it exposes Kotlin properties. It assigns `title` and reads and writes `rightText`, and it registers itself through a `setTxtRightTextDelegate` call. It builds ProgressiveWebViewClient with an `onError` argument, reads `isOnline` as a property, and calls `super.onQueued` from its download listener override. None of these names is declared on the classes themselves. The toolbar probably offers `setTitle(String)`, `setRightText`/`getRightText` methods and a settable `txtRightTextDelegate` property. The web view client's error callback is probably named `doAfterError`, and `isOnline` on the base fragment is probably a function. `onQueued` in the DownloadHelper listener probably has no default body, so a super call cannot compile. I still want to open each declaration to confirm the exact names before relying on them.

Nothing else in the project is meant to move, so I am fitting this one file to the existing APIs rather than adding property wrappers to the toolbar or renaming the client's parameter back. Changing those shared classes would ripple into every other screen that already uses them correctly. The fix is mechanical and keeps the behaviour intact. The title string, the "اردو"/"English" labels, the two URLs, the navigateUp inside runCatching on error, and the offline branch that shows only the error dialog all stay as they are.

The language toggle needs some care. It uses the right-hand text as its only state. It compares `getRightText()` against "اردو" through a safe call, so if the activity is not a RegisterActivity the comparison is against null and falls into the else branch, which reloads the English page, as it does today. I need `getRightText()` to return exactly the string passed to `setRightText`, with no trimming or transformation, or the toggle would stick on one language. `onQueued` simply becomes an empty override, which is fine because nothing here reacts to queuing.

A test should pin down the language toggle. After view creation, the toolbar should show "اردو" and the English URL should be loaded. One tap should switch to "English" and the /ur URL, and a second tap should go back. It should also confirm the title text and that the fragment is registered as the toolbar's right-text delegate. A failing page load should navigate up. When offline, no progress dialog appears and no download is started.